Cached user and app values such as the user's full name, email, user id and activation code are read through several unrelated helpers spread across the app. The passkey registration tips screen should read the cached full name the same way the rest of the app does, so one consistent accessor is used everywhere.

Right now doAddPasskey in PasskeyRegisterTips2Fragment sets isRegistering and calls passkeyViewmodel.beginRegistration with PreferencesUtils.getString("ur_full", ""). Other places read the same keys through LogUtils, ConfigStore or a variety of AppConfig methods, such as getGlobalString and getLoginValueString. I am moving every one of these reads onto AppConfig.getString, and this fragment is one call site in that sweep. I swap the PreferencesUtils import for AppConfig and keep the key "ur_full" and the "" default exactly as they are. Registration still takes its result later through beginRegResponseBean.

The non-null assertion stays, so it still throws if the value comes back null. I should confirm AppConfig.getString returns the stored value, or the default when none is stored, the same way PreferencesUtils did. I also need to check that both read from the same backing store, so a name cached at login is found here. A test should pin that a stored "ur_full" reaches beginRegistration and that a missing one passes an empty string.